In DisplayImage's doInBackground, the local variable holding the downloaded image is misspelled "bimap". That makes the code harder to read and search. It should be renamed to the correctly spelled "bitmap", with no change in behaviour.

Right now doInBackground declares a local Bitmap named bimap and sets it to null. It fills bimap from _imageDownloadPool.getImageBitmap, using the sized overload when neither MyActivity.ScreenHeight nor MyActivity.ScreenWidth is -1 and the unsized overload otherwise. If an exception is thrown it prints the stack trace and still returns bimap, which may be null. The only issue is the misspelled name. It is a typo, not a reference to anything else, so grepping for "bitmap" misses it.

The variable is local to the method, so renaming it cannot affect callers or other files. I only need to rename the declaration, both assignments and the return. The branching, the overload choice and the null-on-exception path stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing coverage of the sized versus unsized paths should pass unchanged.